Dialogs don't get the same transparent status bar treatment as activities. The `dark` argument to the dialog version of `setStatusBarTransparent` is ignored, so status bar icons never switch to the dark style. Dialogs should match activities while still laying out behind the navigation bar.

Right now the `Dialog` overload of `setStatusBarTransparent` grabs the window and overwrites `systemUiVisibility` with a fixed set: `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. It never looks at `dark`. It also never touches the window's status bar colour. Any light-status-bar flag set earlier is wiped by the plain assignment. That is why dialogs look wrong next to activities.

I'll delegate to the existing `setStatusBarTransparent(window, dark)` overload, the one the other paths probably share, so the colour and dark-icon handling lives in one place. Afterwards I OR `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` onto the current `decorView.systemUiVisibility` instead of assigning. That keeps whatever flags the shared helper set. I still need to check that the helper also sets `LAYOUT_FULLSCREEN` and `LAYOUT_STABLE`, because this method no longer sets them itself. A test should cover a dialog with `dark` true and with it false. It should check the light-status-bar flag, the transparent status bar, and that the hide-navigation layout flag is still present.